The push command sender still calls the command and key-store methods by their old names. Those APIs are being renamed project-wide, so this call site falls out of step. The intent it sends to the push service should carry the same data, under the new API.

Right now the sender builds an intent, puts in an encrypted TAG, and asks the command to write itself into the intent via writePackageIntent. It then adds a fixed extra, a signature of TAG, and the encoded public key from the cryptor via getPublicKey, and starts the push service. Other classes are moving to new accessor names in the same sweep: NotifyRepealHandler now asks AppUtil for getSignatureKey, and TagSyncTask reads getTags, getAliases, getCode and getLabel. Command and the cryptor appear to be renamed the same way, so this file has to follow or the build breaks.

I only rename the two calls: writePackageIntent becomes writeIntent, and getPublicKey becomes getPublicKey2. I'm not wrapping the old names, because keeping two names for one thing is what the sweep is meant to end. The getPublicKey2 name is unclear. I still need to confirm that it returns the same key bytes getPublicKey did, so the value EncodeUtil.encode produces doesn't change. The extras and their order stay as they are. A test should check that the intent sent to startPushService has the same extras as before for a sample command.